The application base class still calls the SDK context holder through its old entry points for startup and for reading the settings store. The holder now offers a single configuration accessor and an initialize method, which other classes already use, so this class falls out of step with them. It should use the current holder API everywhere. It should also hand out its branding object through the interface it implements, so callers can get branding from the application itself.

This class currently touches the SDKContextHolder singleton in four places. Startup calls init(getApplicationContext()). The same block then reads getSettingsStore() twice, once for the local store that later gets addListener(this) and once for the BrandingManager constructor. getSystemService reads getSettingsStore() as well when it lazily builds the clipboard wrapper. Other classes, such as LoginSession and NetworkAccessValidator, now read the holder's settings through getConfiguration(), which still returns an SdkSettingsStore. I'll switch these four places to getConfiguration() and initialize() so the class matches the rest. I'm keeping the statements as they are, including the second lookup in the BrandingManager constructor instead of reusing store, so the behaviour and ordering stay exactly the same.

The class also implements an interface that now asks for getBranding(), and I'll return the brandingHelper field. That field is only set during the startup block, so a caller that asks before startup probably gets null. The clipboard path is similar: it could run before the holder is initialized, and I still need to check how getConfiguration() behaves in that case. Any other callers of the old holder methods elsewhere in the project need the same rename. A test should check that getBranding() returns the same BrandingManager that startup builds. It should also check that the store handed to the clipboard wrapper and the one that receives the listener both come from getConfiguration().